In CallReceiver, the private helper that records whether a phone call is in progress is named like a boolean query, isCallActive, yet it writes a flag to shared preferences. Anyone reading the call handlers is misled into thinking they check state rather than change it. The helper should be renamed so its name says it sets the state, with no change in behaviour.

Today every PhoneCallReceiver callback in CallReceiver calls a private method named isCallActive. The incoming-received, outgoing-started and incoming-answered callbacks pass true. The missed, incoming-ended and outgoing-ended callbacks pass false. The method's own doc comment says it writes that flag into the default shared preferences, the store LockScreenReceiver reads. So the method is a setter, but the "is" prefix reads like a getter. A line such as isCallActive(context, false) looks like a discarded query. The boolean parameter is also named isCallActive, which adds to the confusion. I'm renaming the method to setCallActive and updating the six call sites.

I'm keeping the parameter name, since it does describe the value being stored. I'm leaving the body alone: the editor usage, preference key and commit or apply choice all stay as they are, so LockScreenReceiver reads the same value as before. The method is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap to confirm that. No new behaviour needs testing. Any existing test should still show the preference becoming true on start and answer and false on missed and ended calls.